Every screen that posts to the server repeats the same background-request code. LoginPage, ChangePassword, the shared list screen and the EMI alert sender each build a parameter list, call RestJsonClient.post, catch any exception, print it and hand back null. The copies can drift apart, and any new screen has to copy them again. What is wanted is one shared way to post form pairs to an address off the main thread. It should give back the reply, or null on failure. Each screen should only say what it sends and how it handles the answer, and what it sends, where it sends it and how replies are handled must stay the same.

Right now LoginPage's LoginTask is an AsyncTask of String to JSONObject. Its doInBackground takes the username and password from its arguments and stores the username in a field. It builds a List of BasicNameValuePair for "username" and "password", posts to CommonUtils.BASE_URL plus "login", and returns null on any exception. ChangeTask, ServerListActivity.load and CommonApi.sendAlert all repeat that same try/post/catch shape with different pairs.

I'll pull that shape into one abstract AsyncTask<Void, Void, JSONObject> in the Utility package. It takes the URL and a varargs of NameValuePair in its constructor, and its doInBackground posts Arrays.asList of the pairs and returns null on failure. Subclasses keep their own onPreExecute and onPostExecute. I prefer fixing the parameters at construction over passing strings through execute(). The pairs differ per caller, and positional string arguments hide which value is which. For LoginTask this means a constructor that takes user and pass, builds the two pairs and keeps user in a final field. onPostExecute can still use that field to store the retailer's values. The click handler becomes new LoginTask(user, pass).execute(). The imports for AsyncTask, RestJsonClient, NameValuePair, ArrayList and List go away; BasicNameValuePair and JSONObject stay.

A few edge cases need care. sendAlert adds "emi_amount" only when it is non-empty, so it builds its list first and converts it to an array. ChangeTask reads the stored userid in its constructor, which now happens on the main thread before execute, and that is fine. A test should still sign the sample retailer in under Robolectric against the stub server, confirm that LoginPage finishes and that the dashboard shows a balance, and check that a failed request still reaches onPostExecute as null.